The server-list parser in UI_User_Report (parseUserList) is hard to read. Its locals have names like rtn, next, rtn2, next2, compName, comCount and sport, which say nothing about what they hold. The handler that calls it stores the result in a variable called flag. The registration click listeners have the same problem with DeviceId, LTIP and LTPORT, which also break the usual Java lowerCamelCase style. Please give these variables names that describe the server name, IP and port being parsed. Parsing results, log output and registration messages must stay exactly as they are today.

parseUserList takes a string, and if it is non-null and at least five characters long it drops the first three characters. It then loops over what remains. On each pass it finds a bracketed name, then a second bracketed value that it treats as the IP, then an angle-bracketed port, which it converts with Integer.valueOf and falls back to 0 on NumberFormatException. It logs each piece, keeps a running count, and uses firstSaved so that only the first server is stored. Then it cuts the string after the IP's closing bracket and goes round again. If the IP brackets or the port brackets are missing or out of order, it sets parseOk to false and breaks. The logic is fine. What makes it hard to follow is the names. rtn and next are reused for both the name brackets and the port brackets, rtn2 and next2 are the IP brackets, and nothing tells the reader this.

I will rename without restructuring. rtn and next become start and end, because they really are a generic "current delimiter pair" that the method reuses for the name and then for the port. rtn2 and next2 become ipStart and ipEnd, compName becomes serverName, comCount becomes serverCount, and sport becomes portText, which keeps it apart from the int port. I considered splitting the port delimiters into their own variables. Keeping start and end reused mirrors the current shape exactly, and keeps this change a pure rename that a reviewer can check token by token. While reading, I notice the port search calls indexOf on the whole remaining string rather than searching from ipEnd. That is a separate question about behaviour, and I am not touching it in a rename.

Some things must stay byte-for-byte the same. The log tags and message texts stay as they are, including "comNum : " and "cNum : ". Other tooling or people may grep for those, and this task is about identifiers only. Every comparison has to carry over exactly: start != -1 && end > start for the name, ipStart == -1 || ipEnd <= ipStart for the IP, start == -1 || end <= start for the port, and ipEnd + 1 <= str.length() before trimming. In the caller in the message handler (case 10), flag becomes parsed. The code that follows, which writes DXIP into the VideoPara preferences, is unchanged.

The registration listeners build the same kind of bracketed messages and have the same problem. PhoneRegisterClickListener and ReportRegisterListener both get deviceId, ltIp and ltPort in place of DeviceId, LTIP and LTPORT. They pass these into ServerConnectThread and MessageRequestThread in the same argument positions, and the message strings are concatenated in the same order.

A test should show that behaviour has not changed. It should run parseUserList on a well-formed string with a three-character prefix, a name, an IP and a port, and check that the result is true. It should also check that a string missing the IP brackets returns false, that a string missing the angle brackets returns false, and that a non-numeric port still returns true with port 0. Input that is null or shorter than five characters should still return false.